The coroutine state machines check each resumed result through an unclearly named helper, `t30.U`. Readers cannot tell what that call does at any label. The check should read as what it is, the standard rethrow of a failed result, the same way in every coroutine class.

In `DelayedAssignCoroutine.invokeSuspend`, each branch of the `when` on `label` (0, 1 and 2) starts by passing the incoming `o` to `t30.U`. Its job is to rethrow if the resumed value holds a failure. The same call appears in the other coroutine classes, at every label and resume path. Because the name says nothing, each reader has to look up its meaning. I will replace it with `ResultKt.throwOnFailure`, which states the intent directly. I am not inlining a manual exception check or wrapping it in a local helper, because that would spread ad hoc code across every state machine.

This only works if `t30.U` behaves exactly like `throwOnFailure`. I still need to confirm that before making the swap. The change must be made consistently in the classes that share the pattern, including `ExecuteWithRetryCoroutine`, where the call sits inside try blocks that turn a `CancellationException` into step 6. That catch has to keep catching what the new call throws. The label flow and the `ErrorReporter` "resume before invoke" branch stay untouched. A test should resume each coroutine with a failed result and check that the exception propagates. It should also check that a normal value still runs each label through once.